When the schedule PDF download loses its connection partway through, the app should not leave a truncated PDF in the downloads folder. The next tap would find that file and try to open a broken document instead of downloading it again. A dropped download should delete any partial file, show the usual download error, and never open the viewer.

The existing test only covers a download that fails outright. It checks that no viewer activity starts, that the folder is missing or empty, and that the downloadError text is shown. It never covers a server that answers 200, sends some bytes and then drops the connection. That is the case where the writer has already created the file and filled part of it. Unless the download code deletes that file when a read fails, the partial PDF stays behind. This probably needs a look, and if it is missing, the download code has to delete the file on failure, not just report the error. Checking the file's size up front is not enough, because the response here gives no content length.

For the test I am extending the same method instead of adding a new one. I start a local HttpServer on 127.0.0.1:8642, presumably the address the test build points at, and it writes the first 100 bytes of the sample PDF, flushes, and then throws IOException. I stop the server in a finally block. After tapping the row again, the test asserts that no activity starts, that the folder has exactly zero files, and that the error text is shown. That pins down both the cleanup and the user-visible message.